Several screens control ad and close-button visibility with bare numbers, passing 0 or 8 to setVisibility, and comments next to them have to explain that 0 means visible and 8 means gone. This makes the visibility logic hard to read and review, and the explanations can drift from the code. The affected places include the connect-result screen, the premium screen and the native-ad callback. Each call should read as visible or gone directly, without a side note, and every screen must show and hide exactly the same views as it does today.

In ConnectResultActivity, the ad-section method has three visibility outcomes. The first path hides everything by setting nativeContainer1, myTemplate, adLoadingProgress and adLoadingText to 8. Otherwise nativeContainer1 is set to 0. In the loading path the progress bar and text get 0 while myTemplate gets 8, so no empty template shows. The final path sets myTemplate to 0. Each write sits behind a null check on the binding and its field, and the first path ends in an early return.

The numbers are not wrong, since View.GONE is 8 and View.VISIBLE is 0. They are just opaque. The comments "8 is View.GONE" and "0 is View.VISIBLE" show that anyone reading this has to translate them. The same pattern appears in PremiumScreenActivity, which has a similar note about 0 and 8 for the close buttons, and in NativeAdCallback, whose doc says "GONE (8)".

I could keep the literals and rely on the comments, which is what the code does now, but that leaves two places to keep in agreement. I could also add a small show/hide helper, but that adds indirection for a one-argument call, and the platform constants already say exactly what is meant. So I'll replace each literal with View.VISIBLE or View.GONE. I'll trim the comments to what still adds value: why GONE is used (the views take no layout space) and that the container is shown in both the held-ad and the loading paths. The lines about what the numbers mean go. Because the constant values equal the old literals, the compiled behavior stays the same: same views, same order, same null guards, same early return. Nothing here uses View.INVISIBLE, and I must not add it by mistake, because that would keep layout space that GONE frees.

Other things to handle: I need to check that android.view.View is imported in each touched file, ConnectResultActivity in particular, or the constants won't resolve. In NativeAdCallback the doc comment should keep its point that a null field ends the method with an exception, so later views stay visible. Only the "(8)" goes. PremiumScreenActivity's closeBtnLeft and closeBtnRight calls get the same treatment, and its comment keeps the left/right/other explanation. I should also search the rest of the project for remaining setVisibility(0) or setVisibility(8) calls so the style is consistent.

A test should pin down each screen's visibility states, not the spelling. For the connect-result screen: in the hide path all four views are GONE; in the loading path the container, progress bar and text are VISIBLE and the template is GONE; in the held-ad path the container and template are VISIBLE. For NativeAdCallback: all five views end up GONE and nativeAd is cleared. Running these before and after the edit should give identical results.